The helper that sets up the map opens the camera on a hard-coded coordinate pair, 47.318144, 8.522614. This duplicates the app's default location, which the location model already owns. The starting map position should come from that single shared default so the two cannot drift apart.

Right now Helper.initMap builds its starting LatLng from the literal 47.318144, 8.522614. It then turns off zoom controls, sets the map type from Helper.getMapType() and moves the camera there at zoom 4. The same default point is, I believe, what MoLocation treats as its fallback through DEF_LAT and DEF_LON. That gives two copies of one fact, and a change to one would quietly leave the other stale. In the zone editor I am replacing similar magic numbers (the 200 m minimum and 65000 m maximum) with MoZone.RADIUS_MIN and RADIUS_MAX, so this fits that cleanup.

I will point initMap at MoLocation.DEF_LAT and DEF_LON and add the import. Those constants are the right owner because they live with the location model. A new helper-level constant would only add a third copy. I still need to confirm that DEF_LAT and DEF_LON hold exactly these values, so the camera does not move. Beyond that, nothing changes: the zoom level, UI settings and map type stay the same.